The WeChat OAuth provider's token-response parsing is cluttered with redundant casts: a String is cast to String, and values from the JSON map are cast to Object. The Sina provider has the same noise. Clean it up so the code reads clearly and linters stop flagging it, with no change in behavior.

In getOauthInfoByResult, result is already declared as a String, yet it is cast to String before it goes to JSON.parseObject. The values taken from json.get for "expires_in" and "refresh_token" are also cast to Object before String.valueOf. Those casts buy nothing. I expect json.get to return Object already, so the call still resolves to String.valueOf(Object). The char[] overload is never chosen, and a null refresh_token still becomes "null" exactly as it does today. Dropping the casts leaves both overload resolution and runtime behavior the same, so this is a pure cleanup.

The same casts sit in SinaOauthProvider, in getUserInfo and its getOauthInfoByResult, and I'll clean them there too so the providers stay consistent. No new test is really needed. At most, an existing or simple test should confirm that a sample token response still gives the same token, expiry, refresh token and openid.